The breeding-females work list is out of step with the rest of the app. Elsewhere, the per-table query types and the old settings wrapper are being folded into shared, generic types. This list still depends on the insemination-specific query type and still reads the working-cycle setting through the old settings class. It has to follow the same shared types so the project builds and behaves consistently. Behaviour must not change. The heat and weaning windows must still widen when a working cycle day is configured, and the latest-insemination join must still feed the weaning checks.

Today the list reads the working-cycle flag in two places. Each casts the source's S field to WorkingCycleSettings and calls showOnWorkingCycleDay(). When that returns non-null, heats stay due for 105 days, otherwise 14. In the AddGiltAfterTask branch the weaning window is 63 days, otherwise 9. The weaning branch also pulls the latest inseminations from DatabaseTables.INSEMINATIONS.latestInseminations() as an InseminationQuery, then joins on "lastInsemination".

Other call sites now use shared types. PregnancyRecorder builds and returns an EntityQuery for inseminations, and PigTreatmentSync types DatabaseTables members as EntityQuery or RecordQuery. That makes InseminationQuery a leftover, so this file follows along. It imports EntityQuery and takes the insemination subquery from lastInseminations(). The settings side follows the same pattern: S is read as a MultiTypeHolder through getShowOnWorkingCycleDay(). If S no longer holds a WorkingCycleSettings, keeping the old cast would probably fail at runtime with a ClassCastException. Keeping the old types behind an adapter would leave two ways to reach the same data, which is what the wider consolidation is removing.

What must not move is the meaning. A null return still means no working cycle day is configured, and the 105/14 and 63/9 windows stay exactly as they are. The AddGiltAfterTask cast and its ClassCastException comment are untouched. lastInseminations() should still yield one latest row per sow with sowId and inseminatedOn columns; that needs a look, since the joins depend on those names. Tests should cover both branches of each window, with the setting present and absent. They should also check that a sow inseminated after her last weaning is still classified the same way.